The binding class for the fragment_profile_voucher_detail layout is called VoucherDetailBinding2. Every other binding is named after its layout, and this one is not. It should carry the name that matches its layout so that it reads consistently and can be found where one would look. Behaviour must stay the same.

In the mapper, case 237 checks for the tag "layout/fragment_profile_voucher_detail_0" and builds a VoucherDetailBinding2. The class itself extends AbstractFragmentProfileVoucherDetailBinding. Its public constructor maps 27 binding slots, and a private constructor orders those slots to match the superclass parameters. The only problem is the name. The "2" suffix tells a reader nothing, and it hides which layout the class belongs to. I am renaming the class to FragmentProfileVoucherDetailBinding, which follows the layout name like its neighbours in the import list. I am not adding an alias or a wrapper, because that would keep the confusing name in circulation.

The rename has to cover the class declaration, both constructors, the file itself, and the import and instantiation in DataBinderMapperImpl. I will leave the tag string, the exception message, the slot count and the constructor ordering untouched. Other places may still refer to VoucherDetailBinding2, so I need to search the project for them. A test should inflate that layout through the mapper and confirm it returns an instance of the renamed class with its views bound.